Our hand-written kotlinx serializers for model types such as TeaserMedia, TimelineData, Attachment and ListBlockDataResponse reach into members of the model classes: their static lazy serializer tables and, for TeaserMedia, the mask-taking constructor. TeaserMediaSerializer also relies on a separate FocalPointSerializer object. This couples each serializer to plugin-style internals of its model, which makes the models hard to change and the serializers fragile. Each serializer should resolve its own child serializers and build its result through the model's ordinary constructor. The JSON format must stay exactly as it is.

TeaserMediaSerializer has five nullable elements: url, type, thumbnail, focalPoint and dimension, at indexes 0 to 4. Only the type element uses a lazily resolved serializer, and it gets it from slot 1 of TeaserMedia.serializers. That happens in childSerializers, deserialize and serialize. FocalPoint goes through FocalPointSerializer, and the result is built with TeaserMedia(mask, url, type, thumbnail, focalPoint, dimension). That constructor takes the seen-fields bitmask and fills in defaults for absent fields. Both the serializer table and the mask constructor belong to the model class, so the serializer only compiles while TeaserMedia keeps exposing them. The other serializers have the same coupling: TimelineData.lazySerializers, Attachment.serializers and ListBlockDataResponse.serializers.

I'll give each serializer its own private childLazies array. It has one lazy entry per element in descriptor order, except that Attachment's nineteen entries fall short of its twenty-one elements (indexes 0 to 20), and each entry resolves through kotlinx.serialization.serializer<T>(). For TeaserMedia that is String, TeaserMediaType, ThumbNail, FocalPoint and Dimension, and slot 1 keeps its index. The existing code indexes the table by position, and the comments say the indexes must line up with element indexes. Keeping a full array in element order therefore lets every call site change only the name it reads from, not the index, and that keeps the edits mechanical. Only slot 1 is read in TeaserMedia's case. I still want the table complete so the positions line up with the descriptor.

I'll replace the mask constructor with named arguments. Each field is taken when its bit is set (1, 2, 4, 8, 16) and is null otherwise. Here I need to check what the mask constructor did. It fell back to the property defaults, so this is only equivalent if TeaserMedia's defaults for all five properties really are null. I need to check that on the model before relying on it. If a property has a non-null default, an absent field would now come back as null instead of that default. The decodeSequentially path sets the mask to 31, so every field is taken in that case. The element-by-element path builds the mask from what it actually saw.

For FocalPoint I'll use FocalPoint.serializer() at all four sites: childSerializers, both decode paths and encode. That keeps the serializer pointing at the class's own serializer and not at a separate object. It needs a check, though. If FocalPointSerializer currently writes a different shape than FocalPoint's own serializer, the wire format would change. I should confirm they match, or that FocalPoint.serializer() is in fact bound to that object. The same caveat applies to slot 1. serializer<TeaserMediaType>() has to resolve to the same serializer TeaserMedia.serializers returned, since an enum with custom names would otherwise encode differently.

The other serializers follow the same pattern. TimelineDataSerializer reads slots 23 and 25 for the teaserMedia and options list serializers, and now needs explicit casts, because the table's element type is KSerializer of a star projection. AttachmentSerializer reads slot 5 for AttachmentType, and ListBlockDataResponseSerializer reads slot 1 for its items list. Once nothing references the model-side tables, they can probably be dropped from the models. I'll leave that until a search confirms there are no other users.

Tests should round-trip TeaserMedia through JSON with all fields present, with each field missing in turn, and with type and focalPoint populated. The encoded text should match what the current serializer produces, which pins down the enum and FocalPoint formats. A decode with absent fields should confirm the resulting nulls. Comparing descriptor element names and nullability between childSerializers and the descriptor would catch index drift. Similar round-trips for TimelineData's teaserMedia and options lists, Attachment's contentType and ListBlockDataResponse's items would cover the other tables.